The reminder-settings save listener can't be built by its owning activity because its constructor is private. It also still writes failures to ActivityError's old static error field, which no longer matches the renamed field. The listener needs to be constructible again, and its error path needs to reach the error screen correctly.

Right now ReminderSaveListener has a private constructor that takes the ActivityPrescriptionsReminderSettings. Code outside the class can't instantiate it, so the activity probably can't attach it as the save button's click handler. Its catch block assigns a new ErrorReport to ActivityError.errorReport. ActivityError's static field is being renamed to lastError in this same round of work, so that assignment will stop compiling, or at least will no longer feed the error screen.

The constructor should drop to package-private rather than public. The class itself is package-private and final, so this matches its scope, and the sibling listeners such as ReminderEnableToggleListener, RemindDaysDialogClickListener and SaveReminderClickListener get the same treatment. The catch block keeps the same ErrorReport construction, intent and severity 0, and only targets lastError. I still need to check where the activity wires up this listener and that ActivityError reads lastError. A test should confirm that a failure in onClick sets ActivityError.lastError and launches ActivityError with severity 0.